The video detail test class checks more than the detail screen. It pins the video model's aspect-ratio helper: height over width, and 0 when a side is unknown. It also checks the playlist cache straight after it is set, which says little beyond the boundary checks that follow. I want the class to cover the detail screen's own behaviour, with the playlist cache test kept to its expiry boundary and reset.

Right now `aspectRatioOfVideo` loads video 2005 and expects `VideoDataKt.aspectRatio` to return 720.0 / 1280.0. It then round-trips the video through a Gson `JsonObject` with `width` set to 0 and expects 0. That is a unit check on a model helper, not on the activity, so it does not belong in `VideosDetailActivityTest`. Dropping it also drops the only use of `VideoDataKt` here, so that import goes. `Gson` and `JsonObject` may still be used by other tests in the class, so I need to check before touching those imports. Whether the zero-width case is covered anywhere else also still needs a look, because once this test is gone nothing here pins it.

`playListCacheExpires` calls `PlayListCache.setCache` and asserts `isCacheValid()` at once. It then moves `lastUpdateTime` to 15 minutes minus 1000 ms ago and asserts valid again, then to 15 minutes plus 1000 ms ago for the expired side, and finally checks the reset. The first assertion adds little once the cache is shown to be valid when nearly 15 minutes old, so I remove it. The test should still pin both sides of the 15-minute boundary and that no playlists are valid after a reset, as its doc comment says. I leave the surrounding share-intent test as it is.